When two reverse record-list requests for the same camera and day overlap, their results get mixed: the second call wipes and refills the same shared list the first is still filling. Each request should get back only that day's clips, e.g. two clips each, independently.

Right now loadAllRecords calls recordList.clear() on the one field that every run shares. AllRecordsCollector appends each page to outer.recordList, reverses it in place and hands that same list to the listener. When a second run starts while the first is still paging, the clear empties the first run's partial results. Both collectors then append into, and reverse, one list, so each caller gets a duplicated or scrambled mix. A listener may even see its list change after it has been handed over.

Instead of clearing the list, each start assigns a fresh ArrayList to recordList. The collector captures that reference once in its constructor, so each run appends to, reverses and delivers only its own list. Locking or queueing the runs would serialize them for no gain. Listeners still get the live list, not a copy, and the field comment should say so. A test fires two overlapping getLocalRecordListReverse calls for one day and checks that each result holds exactly the two clips.